In the long-press listener, the cast listener is held in a local called `fragment` even though it is a `NoteBkFragment.ItemClickCallback`. Every access then reads `fragment.fragment...`, which is confusing. Rename the local so it says what it holds, and change nothing about behaviour.

The long-click handler casts `listener` to `NoteBkFragment.ItemClickCallback` and stores it in a variable named `fragment`. It then reaches the real fragment through that callback's `fragment` field. Doing so, it shows `selectionBar`, hides `normalBar`, clears `eventAdapter.selectedEvents`, sets `selectionMode` to true and calls `notifyDataSetChanged`. The doubled `fragment.fragment` makes it easy to misread which object is which. The fix is to rename the local to `callback`. A wider rework, such as passing the fragment directly, would change signatures for no gain here.

The rename is purely local, so the order of operations and the final `return false` stay as they are. The click listener uses the same cast and the same misleading name, so I'll rename its local to `callback` too, to keep the two consistent. No new test is needed. Existing checks that a long press enters selection mode with an empty selection should still pass unchanged.